The request-count tuple scheme still casts to the old tuple protocol type and declares the old exception, while the other tuple schemes now read and write through the libthrift-backed protocol and report failures as u.aly.cn_2. It should follow the same path so request counts serialize consistently.

Right now `RequestCountTupleScheme.write` and `read` cast the incoming `TProtocol` to `TupleProtocol` and declare `u.aly.dv`. The bodies already use `writeI32` and `readI32` and a `BitSet` of optionals. The protocol layer is now a thin `TProtocol` that delegates to libthrift and wraps `TException` in `cn_2`. `TTupleProtocol` extends it and adds `writeBitSet`/`readBitSet`. The old cast and throws clause no longer match the siblings (`TrafficTupleScheme`, `SizeTupleScheme`, `ResponseTupleScheme`). So I only swap the cast to `TTupleProtocol` and the exception to `cn_2`, and leave the field logic alone. I do not add a fallback for other protocol types: a non-tuple protocol should fail at the cast.

The bit-set calls in the rest of the file probably still use the old short names and need a look, so they resolve to `writeBitSet` and `readBitSet`. The bit width must be the same on both sides. A round-trip test over libthrift's tuple protocol should pin down `a`, `b`, and each combination of the optional fields, plus the set flags after a read.